The protected field in WeexBaseActivity named `pendingUrl` never holds a URL. It holds the page's name, and that name is used as the ActivityRegistry key, the ActivityStack tag and the GrowingIO page name. The misleading name invites misuse next to `bundleUrl`, so the field should be named for what it holds across the base class and its subclasses.

Right now WeexBaseActivity declares `pendingUrl` next to `bundleUrl`, and every subclass puts a page identifier in it. MainContainActivity sets "MainContainActivity", WeexMainActivity sets "QuotedView", and WeexWebActivity reads the "pageName" intent extra. Each one then registers with ActivityRegistry under that value and prefixes it with "android_" for GrowingIO. WeexWebActivity even logs it as "pageName:". The name suggests a URL waiting to load, which is wrong and easy to confuse with `bundleUrl`. A pure rename to `pageName` fixes that without changing behavior. Adding a separate field or a getter would leave the misleading name in place.

The rename has to land everywhere at once. That means the base declaration, the assignment, register and GrowingIO calls in MainContainActivity, and both onCreate and onDestroy in WeexMainActivity and WeexWebActivity. The unregister call must use the same field as register, or activities would stay in the registry after they are destroyed. I probably also need to update the comment in WeexMainActivity and search for any other subclasses still using the old name. A test should confirm that the registry key and the GrowingIO name stay the same strings as before.